The browser activity's setup code relies on bare magic numbers: the API-level threshold gating setPluginState, and the value passed to setProgress when a page finishes loading. These are hard to read and easy to get wrong. The code should express the same behaviour using the platform's named values.

Today the WebView setup checks Build.VERSION.SDK_INT>7 before calling ws.setPluginState(PluginState.ON), and onPageFinished calls activity.setProgress(10000) to fill the bar so it fades out. Both numbers only make sense if you already know that 7 is the last API level without setPluginState and that 10000 is the window progress maximum. The comments explain them, but the code itself doesn't.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the strict greater-than keeps the exact same gate. I'll pass Window.PROGRESS_END, the framework's named maximum, to setProgress. I'll also reword the comment so it names PROGRESS_END instead of 10000. Window probably needs an import if the file doesn't already have one; that still needs a check. Behaviour doesn't change, so a test only needs to confirm that plugins are still enabled on API 8 and up, and that the progress bar still completes and fades out after a page loads.